Discover's source row is getting a trailers tab, placed right after the rankings tab and before the MDBList tab, and the MDBList chip gets its own source label. The view-model tests still assume MDBList is the second tab, find the library tab by its exact id, click the MDBList chip by its old title, and test library search through this screen. They need to follow the new layout: rankings, trailers, then MDBList, with the library tab showing its recent well-rated titles. The trailer feed and library search flows are exercised in an app-level Discover test instead.

The view-model test currently checks that the first two entries of `availableSources` are `RANKINGS` and `MDBLIST`. It switches to the MDBList tab with the hard-coded `onSourceTabSelected(1)`. It finds the local library tab by matching `it.id == "lib"`. After showing the library's default content, it searches "movie" and expects one result whose `itemId` is "/media/The.Movie.mkv". A separate screen test does the same through the UI. It opens the search bar by its content description, types into the first text field and expects a click to report "item:/media/The.Movie.mkv". The MDBList chip is clicked by the `discover_mdblist_title` string.

With trailers becoming a tab between rankings and MDBList, each of these assumptions breaks. Index 1 now points at trailers, so the hard-coded selection would search the wrong tab. The chip label for MDBList changes to `discover_mdblist_source`, so a lookup by the old title would find nothing. The first check becomes a three-element check: `RANKINGS`, `TRAILERS`, `MDBLIST`, taken from the first three sources.

Rather than bumping the index from 1 to 2, I'd look the MDBList tab up by its `isMdbList` flag. Another shift in tab order shouldn't break the test again. For the same reason I'd find the library by `"lib" in it.sourceIds` instead of by `id`. The source-building code in `DiscoverViewModel` is being rewritten, and a tab's `id` probably no longer equals the underlying media source id, though that still needs a look. `sourceIds` is the field that reliably ties a tab to its media source. The deleted UI test already used that form for "lib2".

The library half of the search test changes meaning. The library tab's default content is now described as its recent well-rated titles. The check that "The Movie" appears there stays. The follow-up library title search and its `searchResults` assertion come out of this test, and so does the whole `discoverSearchFindsLocalMedia` screen test. Library search and AI search move to the new start-to-finish Discover test, which drives the real app. That test also absorbs the trailer feed checks removed from the screens test: hot first, the sort menu switching to recent, and "Next Wave" then "Future Shock" over two pages. Keeping both copies would mean keeping two setups in sync for no extra coverage. I'll rename the test to say what it now covers, which is ranking and list search plus the library tab's recent titles.

Once those tests go, `onNodeWithContentDescription` and `performTextInput` have no users here and should be dropped from the imports. On the view-model side, several members become `internal`, such as `_uiState`, `_selectedSourceIndexFlow`, `_searchCategoryFlow`, `savedStateHandle` and `searchLocalMediaUseCase`. That's probably so split-out helpers can reach them. It doesn't change what these tests need to call.

The tests should pin down a few things. The tab order starts rankings, trailers, MDBList. Searching "Ocean" on rankings gives "Ocean Deep" first. Searching "planet" on the MDBList tab gives exactly "Planet Docs". The library tab, found through `sourceIds`, shows exactly "The Movie" as its default content. In the screen test, clicking the MDBList chip by its new source label lists "Mind Benders" and "Planet Docs", and clicking a list reports an id starting with "list:". The cache-reading test keeps its other assertions about ranking and list content.